On the phone verification-code login screen, tapping the "注册账号" (register account) link does not lead to a phone registration that finishes by logging the new account in. Users should reach the phone registration screen, register a new number, and be logged in, so the game receives a login success.

Right now the click handler for registerAccountTv reports the register-page event through SensorTracker, then calls SdkNavigator's openPhoneRegisterWithType with PhoneRegisterActivitySDK.FROM_REGISTER and null. That variant probably opens the register screen in a different mode, or reads its arguments differently than a plain registration expects, so the flow from this entry point does not end in a normal login. I still need to check what openPhoneRegisterWithType does with these arguments. The fix is to call openPhoneRegister with the same arguments. That is presumably the navigator entry meant for ordinary registration. I am not changing the navigator itself, because other callers may depend on the typed variant. The tracking call and the other links stay as they are.

A test should start from login, click x7_registerAccount, and assert that the top activity is PhoneRegisterActivitySDK. It then enters a phone number, requests and fills in the server-sent code, sets a password, ticks the agreement checkbox, submits, and picks the first sub-account. Finally it asserts that the game callbacks are exactly init.onSuccess followed by login.onLoginSuccess with the tokenkey, and that the server now holds a mid for that phone.